The ride-estimate price text in RideEstimatesData copies `price` into throwaway locals (`priceRangeInit`, `priceOriginal`) before formatting it. One site even uses a redundant null-safe call on a value already checked for null. Clean this up so the code reads directly and static analysis stops flagging it, with the displayed text unchanged.

In both branches that format the estimate, `price` is copied into a local and that local is passed to `toLocalCurrency()`. The copy adds nothing. In the first branch, the `price == null` case has already been handled. In the description branch, the condition `price != null` already holds, so `priceOriginal?.toLocalCurrency()` uses a `?.` that can never short-circuit. I'll use `price` directly, with a plain call, in both places. This relies on `price` smart-casting to non-null, which probably means it is a `val`; I should confirm that before relying on it. The stray `priceTop?.toFloat()` statements and the identical if/else on `isFreeRide(price)` look just as pointless. I'm leaving them for now, because they aren't part of this cleanup.

This matches the same redundant-variable and redundant-cast cleanup going on in ViewUtils, the activities' component builders, and `roundUp`. Behaviour must stay identical. A test should check the formatted string for a null `price`, a free ride, a paid ride, and a plan ride.